The address selection presenter cannot be read or maintained in its current form. Its RxJava chains and EventBus call use single-letter method names (`a`, `b`, `o`, `r`, `G`, `n`, `c`, `d`, `f`) instead of the libraries' public API. Two helper methods return raw `Observable`s, so the types in the chains are lost. I want the presenter written against the real RxJava 1 and EventBus API with proper generic types, so it builds and its intent is readable. Behaviour must stay the same, including the scheduling, the progress and empty-state callbacks, the error handling and the origin-selected event.

Right now every reactive pipeline in this presenter is a chain of calls like `.a(RxUtil.applySchedulers())`, `.o(x -> x)`, `.r(AddressPoolVO::createFrom)`, `.G()`, `.b(...)` and `.f(...)`. Subscriptions are registered through `subscriptions.a(...)`, and the origin event goes out through `EventBus.getDefault().d(...)`. I can't tell where these names come from. They probably don't resolve against the public API of `Observable`, the subscription container or `EventBus`. Even if they did, nobody can tell from the call site what each step does.

I can work out what each step must be from how it is used. Passing the `RxUtil.applySchedulers()` transformer fits `compose`. The identity lambda over a list, followed by a per-element `createFrom` and a parameterless collector, fits `flatMapIterable`, `map` and `toList`. The method-reference callbacks that take no arguments, such as `hideOriginProgress` and `showSearchEmpty`, fit `doOnSubscribe` and `doAfterTerminate`. The call that maps each address to another observable is `flatMap`. The static call that combines the history and default-destination streams is `Observable.merge`. The container's `a` is `add`, and the EventBus `d` is `post`. The same renaming is happening in the area presenter, which confirms the mapping, so I'll apply the same one here. I'll keep each operator in its current position so ordering and threading stay exactly as they are. That includes `compose(applySchedulers())` appearing twice in `queryOriginHistory`.

The second problem is typing. `searchByEntity` and `fallbackToSearch` return raw `Observable`. Once a `flatMap` goes through one of them, the element type becomes `Object`. The following `flatMapIterable(addressEntities -> addressEntities)` then has nothing iterable to infer from, and `map(AddressPoolVO::createFrom)` can't find its overload. Declaring both as `Observable<List<AddressEntity>>` restores the flow of types. That is only sound if the branches they return match the declaration: `mapManager.geocodeSearchList`, the city search, `searchAMap`, and the non-empty path of `fallbackToSearch`. I still need to look at those signatures. If any of them returns a different element type, it has to be adjusted rather than cast. An unchecked cast would just hide the mismatch.

Some edge cases need to keep working. In `queryDestList`, `merge` emits the history list and the default list separately. `flatMapIterable` flattens both, and `toList` gathers them into one list for `showDestList`. If both lists are empty, `toList` still emits an empty list, so the view gets an empty result rather than nothing. `fallbackToSearch` treats a null default list and an empty one the same way, and I'm not changing that. `doAfterTerminate` runs after both success and error, so the empty-state hooks fire on either path. In `queryOriginHistory`, failures still only reach `logOriginError`, and no error is shown to the user.

Beyond this file, the surrounding presenters need the same treatment so the module builds consistently. The area presenter is already getting it, along with its view-method renames. Any other place that still calls these single-letter methods on observables or on EventBus will need a look too.

For tests, I would build the presenter with a mocked address repository and map manager, and check the following. The search path maps entities through `AddressPoolVO::createFrom` and delivers one list to `showSearchResults`. The progress callback fires on subscribe, and the empty callback fires after termination on both success and failure. The destination query merges history and defaults into one list and falls back to search when the defaults are null or empty. The origin query calls the reverse geocode only when the stored city matches, and otherwise calls the city search. Selecting an origin posts a `HomeUIEvent` with code 14. Schedulers should be swapped to immediate ones so the assertions run synchronously.